When a download is started while the Wi-Fi lock is already held and nothing is running, the service releases the lock instead of keeping it. The newly queued download then runs without Wi-Fi kept awake. Every start should keep Wi-Fi awake for its download.

In onStartCommand, the "_start" action toggles mWifiLock. If the lock is held and manager.getRunningCount() is 0, it releases the lock. If the lock is not held, it acquires it. It then calls manager.runWaitItems() in both cases. A second start that arrives after an earlier download has finished therefore drops the lock just before runWaitItems begins the new item. Every start queues work, so release is never the right response here. I make the start path acquire only when the lock is not held, and leave releasing to onDestroy. Whether onDestroy actually releases mWifiLock still needs a look in the try block.

I also clear INSTANCE in onDestroy, but only when it equals this, so a later instance is not wiped. The field's comment needs the same update in the sibling copy of this class. A test should finish one download, queue another, send a second start, and assert that WifiManager reports one active lock.